MediaIdentityEntity's toString still finishes its output through the general-purpose CommonUtils helper, while every earlier part of the string is built with BuilderUtils. String-building should go through one helper so the entity stops depending on CommonUtils, and the toString output must stay the same.

Right now toString in MediaIdentityEntity builds its text with BuilderUtils.appendParts for each run of field names and values. The final step is different: it calls CommonUtils.finishWithString to append metadataJson and the closing parenthesis and return the string. That one call is the only reason the file imports CommonUtils. The string-building helpers are being grouped into BuilderUtils, so I'll switch the tail to BuilderUtils.appendAndBuild. It takes the same builder, value and ")" suffix, and then the CommonUtils import can go.

I want appendAndBuild to match finishWithString exactly, including how it renders a null metadataJson, or the output changes quietly. Other entities probably call finishWithString the same way and should move over too, but I still need to check each one. A test should build a MediaIdentityEntity with metadataJson set and one with it null, then assert the full toString text, closing parenthesis included, is unchanged.